Three fields in the Vehicle class have names that do not match what they hold, and that makes the handling code hard to read. The field called trackLength is the car's top speed: the speed curve ends at it, speed is clamped to it, and the AI and camera thresholds are fractions of it. The two matrices called checkpointA and checkpointB have nothing to do with checkpoints. They are the per-band slide thresholds and the slide turn rates. I want these fields named for what they mean, with no change in behaviour, so that tuning and debugging are not misled by them.

Right now Vehicle reads a value into trackLength and scales it out of the display units it is stored in, with the same 227 * 26 / 55 factor it uses for brakeRate, slowRate and dragRate. After that, every use treats it as a speed. The speed table's last band ends at it. setSpeed and the acceleration loop clamp to it. findSegment returns slot 1023 at or above it. The edge-scrape slowdown uses 7/32 of it, the corner bounce uses half of it, and the AI engage speeds are 90, 72 or 78 parts in 128 of the player's value. applyUpgrade scales it by the speed percentage. Nothing in the class treats it as a distance. The comments already call it top speed in places, for example "Above half of top speed".

The two matrices have the same problem. update() compares steerTime with row 0 of checkpointA to start a slide and with row 1 to reach the second stage, which cancels the boost. The loader comment already says these rows are the first and second slide thresholds. checkpointB is indexed by slideStage and segIdx and turned into targetTurnRate, so it holds a turn rate per slide stage. The names probably leaked in from some unrelated idea of track checkpoints. The fix is to call them slideThresholds and slideTurnRates, and to call trackLength topSpeed.

I am keeping this a pure rename. I could add accessors or split the matrices into separate row arrays, but that would change the loader and the indexing in update(), and it gains nothing for readability. A plain rename keeps every expression, shift and scale factor the same. I also need to fix the comments that use the old names. These are the findSegment javadoc, the band-structure note in applyUpgrade, the steerTime comment and the 7/32 edge-scrape remark, so that no mention of trackLength or checkpointA is left behind.

The field is package-level, and other code reaches it through ResourceLoader.player.trackLength. The camera logic in ResourceLoader compares player.speed against player.trackLength * 90 >> 7 in several branches, and its comment explains that fraction in terms of trackLength. Those uses and that comment have to change along with this class or the build breaks. I will search the whole project for the three old names, including reflection or string lookups, though I expect only direct field access. The loader order must not change. The same number of readInt and readIntMatrix calls happen in the same sequence, so the resource format is untouched.

There are a few edge cases, but none depends on the name. The loader and the upgrade scaling both assume at least two rows and sectorCount columns in each matrix. findSegment assumes the value falls strictly between 0 and the top speed. The renamed code keeps both assumptions exactly as they are.

A test should show that behaviour is unchanged. With the same vehicle data, topSpeed should equal the first speed value times 227 * 26 / 55, integer-divided. setSpeed with a value above topSpeed should clamp, and findSegment(topSpeed) should return 1023. After applyUpgrade, both slide matrices should equal (100 + gripHalf) times the loaded value divided by 100. Slide onset and the second stage should fire at the same steerTime values as before.